Several local names in this fragment, and in a few related classes, are misspelled or misleading, which makes the code harder to read and review. The inflated list header is held in a variable spelled "headerViwe". The filtering loops call their iterator "iterable", although it is an Iterator and not an Iterable. The same names appear in the shared home base fragment's filter, so they should be fixed there too. The wanted outcome is that these names say what the values are. Behaviour must stay exactly the same: the same header wiring, and the same entries kept or dropped.

Today onCreateView-style setup inflates list_item_headerview into a local called headerViwe. It then adds it as a non-selectable header on listView and pulls viewPager, titleView and dotContainer out of it. filterArticles and filterRecommends each walk the list with an Iterator<…> named iterable. They remove entries whose url lacks "http", and entries labelled "推广" or "装备", changing the list in place. Nothing here is broken. The names are the problem: the typo draws attention in every use, and "iterable" suggests the wrong type to anyone reading the remove() calls.

I'm doing this as a pure rename of locals and not a restructure. The code does invite one: the two filter methods are near copies, and the base fragment holds a third copy. Merging them into a shared helper could be worthwhile, but it would change structure and need care with the differing element types. For now I'll keep the edit mechanical. That way reviewers can confirm at a glance that logic, control flow and the order of checks are untouched. The null-url throw noted in the comment is left as it is. It is existing behaviour, and I am not changing it here.

Because the renamed names are locals, no callers outside each method are affected. For consistency I'll apply the same treatment to the other spots I'm touching. The iterator in the base fragment's filterArticles gets the same fix. Other renames are FirstEvent.getMsg to isLogin, along with its call in LoginFragment.onEvent. In LoginFragment, the boolean "username" from getState becomes loggedIn, and "temp" becomes cacheSize. WebViewActivity's "str" and WebActivity's "weburl"/"homeWeb" are renamed too. SharePreference's "editor" is really a SharedPreferences, not an editor, so it is renamed as well. getMsg is a public method, so I need to check the project for any other callers before renaming it.

There is no behaviour to test anew. Existing checks should still pass: the header occupies position 0 and holds the pager, title and dots. The filters drop non-http urls and the two labels, and keep everything else. A compile of the whole project is the main guard, to catch any missed reference to the old names.